The upload-state coroutine for the scheme QR installation screen is written against placeholder types. These include continuation.Continuation, functions.Function2, suspend.SuspendLambda, unit.Unit and feedback.ProgressDialogHolder, whose dismiss takes an unclear numeric argument. Because of them the class does not line up with the real Kotlin coroutine runtime, and it does not say clearly that the message it manages is a Material Snackbar. The class should build against the standard Kotlin and Material types, matching the sibling coroutines on this screen and on others. It should keep its behaviour: dismiss any previous message, show the failure message, or report success.

Today HandleUploadStateCoroutine reacts to each ReportResult. When an UpdateReportResponse reports failure, it dismisses the loading dialog if there is one. It then takes the fragment's messageHolder, a ProgressDialogHolder, and calls dismiss(3) on it if it is non-null. Next it reads the binding root and stores the result of DiffItemCallback.showMessage(view, message, -2) back into messageHolder. All of that sits on types with unclear names: the Continuation, Function2, SuspendLambda and Unit imports come from ad hoc packages, and the class implements a raw Function2.

The fix I want is to move the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The class should implement Function2<Object, Object, Object> so the generic shape matches the runtime interface. The message holder is in fact a Material Snackbar, so the local should be typed as com.google.android.material.snackbar.Snackbar and the fragment field renamed to snackbar. Snackbar's plain dismiss() replaces the dismiss(3) call. I probably could leave the old holder type and only swap the coroutine imports, but the sibling coroutines for the same fragment and for AddAttributeFragment are moving to Snackbar together. Keeping one coroutine on the old holder would split the field type.

The renamed field has to change everywhere together. SchemeQRInstallationFragment needs its messageHolder field changed to a Snackbar named snackbar, and ShowSnackbarCoroutine writes to the same field. DiffItemCallback.showMessage must return a Snackbar for the assignment to compile, so its return type still needs a look. I am not touching the duration arguments: -2 stays for the upload failure and 0 for the file-processing message. The null check before dismissing also stays, because a failure can happen with no earlier message.

A test should pin down a few things. After repeated failed UpdateReportResponses, only the latest Snackbar remains stored and the previous one was dismissed. A successful response still takes the branch that builds the bundle with the success message. Results other than ReportPayload or UpdateReportResponse still do nothing.